VideoListAdapter carries a few leftover bits of noise. There are one-use temporaries, such as a screen-size array that is only indexed once, a formatted string that is only concatenated once, and a view variable that is only passed along once. There is also a stray conversion call whose result is thrown away. Tidy these spots so the code reads cleanly, with no change in behaviour.

The constructor reads the screen dimensions into an array, `screnn`, and then takes only element 0 for `screenWidth`. The comment there says `screenWidth` has to be set before any ViewHolder is built, so I keep the read at the same spot and just index the call result directly. `hotToString` formats `hot / 10000` with one decimal into `hotdegree` and then appends "W". Folding that into a single assignment keeps the same format string and keeps the `hot >= 10000` threshold as it is. In the click listener, `Integer.valueOf(ps)` boxes `ps` and throws the result away, so removing it has no effect. The `Integer.valueOf(v.getTag().toString())` parse just above it stays, including whatever it does when the tag is not numeric. Near the end of the more-menu setup, `view2` only aliases `viewHodel.view` before `showAtLocation`, so I pass the field straight in.

I'm inlining rather than renaming or extracting helpers. Each temporary is used exactly once and adds nothing, and I'm deliberately leaving odd names like `viewHodel` alone to keep the change small. None of these edits changes order of evaluation in a way that matters. A quick check that `hotToString` still returns, for example, "1.5W" for 15000 and "9999" for 9999 should confirm nothing moved.